The dynamic landing page fragment no longer compiles against the classes it uses. It refers to the client flag for coming back from the shocking-deals page, the product DTO's watch-list flag, the adapter factory's parameters and the event-listener model's callbacks by names those classes do not declare. The fragment needs to build again and behave exactly as before: the deal timer still triggers the delayed reload, watch-listed products stay marked, and add-to-cart, show-all, item-select, special-banner and favourite-after-login events still reach analytics and the view model.

Today the fragment writes `ClientManager.clientData.backFromShockingDealsFragment` when the countdown's `onFinish` fires, and sets `productDto.inWatchList` on DTOs whose id is in `productIds`. It calls `LandingAdapterHelper.createAdapter` with named arguments `dynamicPageComponentDTO`, `landingFragment` and `eventListener`. It builds `EventListenerModel` with `onAddToCartClicked`, `seeAllButtonClicked`, `productItemClicked`, `specialBannerItemClicked` and `productIdWillBeUsedForFavoriteAfterLogin`. Those names probably do not match what the declarations use, so the file fails to build. The declared names appear to be `isBackFromShockingDealsFragment`, `isInWatchList`, `component`, `concatAdapterListener`, `eventListenerModel`, `onProductListAddToCartClicked`, `onProductListShowAllClicked`, `onProductListItemSelected`, `onSpecialBannerClicked` and `onAddToFavoritesAfterLogin`.

I could rename the declarations back to the names the fragment uses. That would likely break every other caller, though. Campaign and product-detail screens are being brought in line with their own declarations in the same way, with parameters such as `onClickLoad` and `title`/`clickable`/`deepLink`. So the consistent fix is to change the call sites here and leave the declarations alone. Only names change. The lambdas, the values passed and the order of work stay the same.

Because the factory and `EventListenerModel` calls use named arguments, each lambda has to land on the callback whose meaning matches. The add-to-cart lambda sends Firebase and partner events. The show-all lambda logs "click_other_deals". The item-select lambda sends select-item analytics. The banner lambda forwards promotion id, name suffix and slot suffix. The favourite lambda stores `viewModel.productIdForAfterLogin`. Getting one pairing wrong would still compile if the lambda signatures match, so I check each one against the declaration. I also want to confirm `this` really satisfies the listener type that `concatAdapterListener` expects. The fragment's supertype list suggests a concat-adapter listener interface, but that is worth a look.

First, the module has to compile. Beyond that, a test should pin down four behaviours. Finishing the deal timer sets the client flag and schedules the reload. A product whose id is in the watch list comes back with the flag true on the same DTO instance. Each `EventListenerModel` callback invokes its matching analytics or view-model action. The other named-argument mismatches in this module also need a sweep before the build goes green.